The product-detail title bar extends TitleBar from an old package path, and it calls that class's old method for setting up its inflated layout. TitleBar now lives in one shared package with one setup method. Until this class follows suit, the screen no longer builds, and it stays out of step with the other title bars.

BrandTitleBar, the goods-detail title bar, imports TitleBar from shop.mobile.app.base.widget.title. It inflates view_goods_titlebar without attaching it, then calls setContent(view, 0, R.id.title_comeBack_btn, R.id.title_btbar). The 0 means there is no title id, and the call hands over the back-button and bar ids. Other title bars and activities are moving to app.core.ui.common.widget.titlebar.TitleBar. The goods-list BrandTitleBar also renames its setup call, from initContent to bindViews, with the same argument order. So this class needs the new import, and setContent becomes bindViews with the same four arguments.

I'll also update the comment so it names bindViews. One thing still needs a check: whether the shared bindViews accepts 0 as the title id, the way setContent did, since this bar has no title view. If it doesn't, findViewById(R.id.img_brand_logo) might run before the content is attached. A test should inflate BrandTitleBar and confirm that the back button, the bar and the brand logo resolve and are not null.